When a thumbnail fails to download (for example the server returns 404), the row keeps showing its spinning ProgressBar forever and the image stays hidden. The user cannot tell that loading has finished. Whatever the outcome, the ProgressBar should be hidden and the image view shown once loading ends. A failed load should leave the image view empty.

Today ThumbnailLoader's onPostExecute sets the bitmap on the image view and only then swaps visibility: it hides the progress bar and shows the image view. All of that happens inside the branch that runs only when a bitmap came back. A null result from downloadImage skips the branch, so the spinner stays up and the image stays GONE. The existing comment in doInBackground describes this as intended behaviour, and the current test thumbnailReplacesTheProgressBarOnlyWhenFetched pins it down. I want setImageBitmap to stay conditional while the two visibility calls move out of the branch, still inside the try. A view that has been collected still makes get() return null, and the catch still absorbs that. The doInBackground comment should change to say a null result hides the ProgressBar and shows the empty image.

The test helper loadThumbnail currently returns the progress bar and asserts that the two views have opposite visibilities. It should now assert that the progress bar is GONE and the image is VISIBLE in every case, and return the ImageView. The test gets a new name. It should check that a 200 response with a valid PNG leaves a non-null drawable, and that a 404 leaves the drawable null. That shows the empty image really is empty and not showing some stale content.